The folder list header only picks the three-column layout on devices that `CommonUtils.isMagicFoldable` recognises. Other foldables therefore always get the standard header. The header should switch to three columns on any foldable device that uses a non-default layout, so large unfolded screens get the richer header consistently.

When `ListHeadersAdapter` creates its view holder, it resolves the host context from the parent and asks `CommonUtils.isMagicFoldable` whether the device qualifies. It inflates `folder_head_item_3column` only when that is true and `defaultLayout()` is false. The comment notes that `defaultLayout()` returns true in the base class, so only overriding subclasses can reach the three-column branch. The limitation is the device check itself: it is tied to one vendor's notion of a foldable. Related code elsewhere is moving to the `CommonUtils2` helpers, for example `getSplitScreenState`, so I use `CommonUtils2.isFoldDevice` here and import it from `com.hihonor.baselib.utils`.

The local variable name `isMaigcFoldable` and the `defaultLayout()` gate stay as they are. That keeps the diff minimal and leaves subclass behaviour unchanged. `CommonUtils` is still needed for `getHostContext`. Whether `isFoldDevice` still reports a folded device as foldable should be checked, since the inflated layout would then change for folded states too. A test should pin that a subclass returning false from `defaultLayout()` inflates the three-column header on a fold device and the standard header otherwise.